The focus and click listeners around the intro and home screens are full of verbose boxing and unboxing: tags are read as ((Integer) view.getTag()).intValue(), tags are set via Integer.valueOf, logs use StringBuilder chains, and loops use raw Iterators. We want them written in plain modern Java for readability, with no change in behaviour.

In the poster focus listener, when focus is gained I read the view's tag twice as an item index. Each time I cast it to Integer and call intValue(), once for child.currentItem and once for child.scrollPages. Autounboxing already does that conversion, so a plain (Integer) cast is enough. It still throws if the tag is not an Integer, or if it is null, since the unboxing happens either way. I keep the cast rather than changing how the index gets stored, because storing it elsewhere would mean reworking how HomeActivity and the IntroChild code attach tags.

The same cleanup goes into the other listeners. TagClickListener and IntroChildPageClickListener get the same tag read. HomeActivity calls setTag(i) and lets it autobox. IntroChildItemClickListener moves to an enhanced for loop over posterViews and drops the Iterator import. The log messages become string concatenation with identical text. A test only needs to check that focusing a poster still sets currentItem and scrolls to the same index as before.